Code that reports document-reader outcomes, such as broadcasts from screens and completion callbacks, uses bare integers like 0, 2, 3 and 5. Their meaning (complete, cancel, error, notification) is unclear to readers and easy to get wrong. The codes should be named, and the values sent to listeners should stay the same.

In CameraPermissionsActivity, when the camera permission result comes back, a grant (grantResults[0] == PERMISSION_GRANTED) opens the capture screen. Anything else sends Common.sendBroadcast(this, 3, …) with the "no permission" string and then finishes. Nothing at that call says that 3 means error. The same literals are scattered across the capture, RFID and core reader code: 0 for complete, 2 for cancel, 3 for error, 5 for notification. That makes each call site a guessing game. I'm replacing them with the named constants on DocReaderAction across all of these places in one pass, so the whole module reads the same way. Each constant has to carry the exact same int it replaces, or listeners will misinterpret broadcasts.

In this file the only edit is the import plus swapping 3 for DocReaderAction.ERROR. The grant check, the message string and finish() stay as they are. Since sendBroadcast takes an int, the constants are probably static int fields rather than an enum. A test should check that a denied permission still broadcasts action value 3 with the same message and then closes the activity.